On the scroll-to-position demo page, the buttons only work the first time. If I tap "到顶", scroll the list by hand, and tap "到顶" again, nothing happens. The same is true of "到底" and the jump-to-row button. Each tap should scroll the view to its target, even when the target equals the previous one, so the demo behaves like real navigation controls.

Right now genToOffsetFn assigns the value straight to scrollTop, and genToBottomFn and genToIdFn assign "bb" and "i6" to cv. Setting a ref to the value it already holds causes no re-render. So after the user scrolls by hand, the scroll-view never receives a new scroll-top or scroll-into-view, and the second tap does nothing. The existing comments even document this as the behaviour.

For the id targets, I clear cv back to an empty string with setTimeout at 0 right after setting it. The next tap is then a real change from "" to the id. For the offset I can't do the same, because clearing scrollTop to some other number would itself scroll the view. Instead, when numberEquals says the new value matches the current one, I write plus(value, 0.01). The ref changes but the position is effectively the same. The tradeoff is that the second "到顶" lands at 0.01 instead of 0. A third tap with 0 would differ from 0.01 and go through normally. I need to import numberEquals, plus and setTimeout.

The scroll test has to stop asserting that nothing happens. It should check that "到底" still brings #bb to the top after a manual scroll. It should also check that a second "到顶" after scrolling to 50 leaves scrollTop at 0.01 rather than 50. The test name should change to match.